The zone presenter in the Axiom alarm-host module still depends on the old ISAPI beans under the SDK's `sdk.pre.http.bean.isapi` package. It also uses the old `AxiomHubDataManager` accessors `deviceId` and `isPaginated`, and the old untyped `AxiomSubscriber(view, 2)` form. Those have moved or changed as part of the move to the axiom2 HTTP layer, so this presenter no longer builds against the current code. It needs to compile against the axiom2 beans and the current data-manager and subscriber APIs, while loading, merging and paging zones exactly as it does today.

Today `ZonePresenter` takes its ISAPI beans from `sdk.pre.http.bean.isapi`: `BaseResponseStatusResp`, `GetZoneConfigResp`, `ZoneCondReq`, `ZoneConfigResp`, `ZoneResp`, `ZoneSearchResp` and `ZoneStatusResp`, plus `OutputStatus` and `ZoneStatus` from its constant subpackage. `ZoneStatusInfo` comes from an SDK model package. It reads the device id and the paging flag from `AxiomHubDataManager`. The merged status and config load goes through a subscriber built as `AxiomSubscriber(view, 2)`, with a comment saying it is built for the two merged sources. Paged searching uses the same form of subscriber.

The cause is the consolidation into `axiom2.http.bean`. Presenters next to this one are already switching their imports the same way, for example the subsystem setting presenter and the channel list presenter. The channel list presenter also switches from `getDeviceId()` to `getDeviceSerial()`. So here `deviceId` should come from `deviceSerial`, and `paginated` from `isSupportPaging`. I'm assuming these return the same values the old accessors did, but I still need to confirm that in the data manager. `isFilterBySubSystem` can stay as it is.

`ZoneStatusInfo` moves into `axiom2.http.bean` as well. It used to live in a separate model package, but it makes no sense to keep the old SDK package around just for one type. All the beans should come from one place, so that `Optional` payloads from `AlarmHostRepository` line up with the types this presenter casts to.

The subscriber is the trickier part. `AxiomSubscriber` now appears to take a type parameter and only the view, with no source count. Both `onNext` overrides already take `Any` and cast to `Optional` themselves, so `AxiomSubscriber<Any>` is the least invasive fit. Typing it more narrowly would not work for the merged observable, because it emits both `Optional<ZoneResp>` and `Optional<GetZoneConfigResp>`. I also need to check how the new subscriber decides the work is finished. The old `2` probably counted completions of the merged sources before signalling the view. If the new class completes once per subscription, that is fine for `merge`, which only completes after both sources do. The "two merged sources" comment is still accurate about the merge even with the count gone, but it reads oddly next to the new constructor, so it may be worth rewording.

The edge cases are mostly unchanged. In the merged load, `onNext` casts to `BaseResponseStatusResp?` and branches on the concrete type, so an absent `Optional` gives null and matches no branch. The paged search checks `isPresent()` before using the value. The `searchResultPosition` and `maxResults` fields on `ZoneCond` need to exist with the same names in the axiom2 `ZoneCondReq`, since the page math `pageIndex * pageSize` with `pageSize = 10` depends on them.

For testing, the main thing is that the presenter compiles and that the merged load still fills both `statusList` and `configList` before `zoneInfoList` is built. With paging supported, a search should request offset `pageIndex * 10` with at most 10 results and add them to the current list. I'd also check that an error in either merged source still reaches the view through the subscriber, now that the explicit count is gone.